The stop info tab's tariff loading is out of step with the reworked tariff and usage-recording code it relies on. The tariff details it reads now describe tariffs as groups and carry their info as external content with a title. The task should follow that model. Usage of the stop detail should still be recorded once per load. The tariff list and header should show only when at least one tariff group exists and the list mode is not OFF. The tariff info button should show only when the info content has a non-blank title, so the tab never offers empty or stale tariff info.

Today the run method posts loading, records a DETAIL usage through HciUtils.recordUsage with a freshly made UsageRecorder and a trailing null, and posts the location. It then calls TariffBuilder's build and reads a tariffsAvailable flag and a tariffInfo object whose text decides whether the info is shown. The builder's result now exposes a list of groups and an externalContent item with a title, so both the flag and the text check no longer match it. Recording through a static helper that only wraps the recorder is also needless indirection.

I record the usage directly on the UsageRecorder for this location with UsageType.DETAIL, and I call the builder's details entry point with the same arguments: context, navigator, the location's tariff, true and null. I derive tariff visibility from whether groups is non-empty rather than keeping a separate flag that could drift from the data. The info visibility requires a non-null externalContent with a non-null, non-blank title and a mode other than OFF, and I post the content itself as tariffInfo. The ordering stays the same: loading is posted true first and false last, the event bus check comes after the build, and items are posted even when they stay hidden.

Other code must agree. AppUtils.createTariffAdapter has to accept the new details shape, and tariffState.tariffInfo has to carry the external content type that the fragment's tariff info button reads. Both still need a look. Tests should cover four cases. Empty groups hide the list and header, while the items are still posted. Mode OFF hides everything. A null content, or one with a blank title, hides the info button. A normal load records exactly one DETAIL usage and ends with loading false.